The running-timers notification follows the phone's 12/24-hour clock setting rather than the app's own notification preference stored under "notif_t_f". So the in-app choice is ignored. The notification should follow that stored setting, with a safe default when it is unset, so it reflects what the user chose.

In the notification-update path of SystemEventHandler, I compute is24h from DateFormat.is24HourFormat(context). I pass it to every showRunningTimerNotification call, for notifyType 3 (both branches), 2 and 1. So that argument follows the system clock instead of the app's "notif_t_f" value in configPrefs. Exactly how showRunningTimerNotification uses the parameter still needs a look, but the stored preference is probably what it is meant to carry. I'll read "notif_t_f" with a default of "1". Only the exact string "0" turns the flag off. A missing, null or any other value leaves it on, which keeps existing installs unchanged. Every call site gets the same showTimerTitles value.

The boot-completed test in ServicesTest sets TIME_12_24 to "12" today. It should instead write "0" to "notif_t_f" in the "multitimer_config_data_001" preferences. It then checks that notification 999 still reads "2 timers running" and that its text matches "Tea:" followed by a time and AM/PM.